When two collidable ships overlap, the separation pushes the ship off with a velocity that it keeps flying on with, so it loops wide past its target instead of settling. Overlapping ships should simply drift apart, with no lasting momentum, while heading to their own destinations.

Right now, when another collidable ship overlaps ours, the overlap loop calls steer toward the other ship's position plus a little random jitter. The true flag probably means steer away, and the speed is Math.max(this.speed, 30). Steering leaves a velocity on the ship that outlasts the overlap. That leftover motion is why it overshoots and circles wide around its target. I'd rather not tune that call. The real problem is that separation goes through the movement state at all.

So I'll move the ship directly with setPosition. It steps away from the other ship along the vector from other to this, scaled by elapsed * 2f, and each frame nudges it a bit with no momentum left over. I keep the MathUtils.random(-1f, 1f) jitter inside the offset so two ships on exactly the same point still get a nonzero push. Because the push grows with the separation vector, nearly coincident ships part slowly at first. A test should check that overlapping ships come apart over a few updates, that their steering velocity isn't changed by the separation, and that ships on the same spot don't stay stuck together.